The main screen tests leave two user-visible behaviours unchecked. The home banner carousel rotates, but nothing confirms that the product list it loads is cached locally, or that tapping a banner opens the web page. On the "mine" page, nothing covers what a logged-in user with no verified ID card sees, or where each row leads. Coverage is wanted so that regressions are caught: the ID card state should read "未认证", the bank card row should prompt the user to bind an ID card first and then open the ID card page, the contact row should open its page, and the service phone row should start a dial to the support number.

The existing home-page test shows the pager auto-advancing after about six seconds of idle on the main looper and stops there, then checks the logged-in state and product clicks. I want it to go further. After the rotation it should read SharedPrefsStore's "local_product_list" entry and check that it contains "工薪贷", which confirms that the fetched product list is persisted. Then it should click the pager's first child and expect a WDCordovaActivity intent. I am keeping this inside the same test rather than writing a separate one, because the banner and product data are already loaded by that point. The click is still a child-view click, so I should probably confirm that child 0 is the visible banner item after the rotation and that its click listener sits on that view.

For the "mine" page I am adding a new test. It logs in as 13700137000 with a fresh password, and I am assuming that account has no ID card on the fake server. That assumption needs checking against the server fixture, since the test relies on idcard_state showing "未认证". The flow is: click bankcard, take the latest dialog, press its first button, and expect a web intent whose url is baseUrl plus "page/user/idcard". That pins the rule that bank card binding goes through ID card verification first. Between steps I call AppRun.settle so that queued intents and dialogs don't leak into the next assertion.

The contact row should open "page/user/contact". The service_phone row should fire ACTION_DIAL with the data string "tel:4008008888", and that number has to match the configured support number. No production code changes here; the new import of SharedPrefsStore and the new test method are the only structural additions to the test file.